The API response type is still called TypedValue2. The name says nothing about what it holds: a decoded API result carrying a code and data. It should have a descriptive name that is used the same way across every listener, request and activity that handles responses, so the networking code reads clearly.

MyLikedFeedsResponseListener gets an Object in onResponse and casts it to TypedValue2. It then passes it to handleResponse, which treats success as a non-null result with code 200. When the activity's last id is 0, it clears the old rows. The logic is fine; only the type name is opaque. I'm renaming the type to ApiResult rather than adding a wrapper or alias, because a second name would leave two terms for the same thing.

The rename has to reach every place the type is named. That means the casts in each onResponse, the handleResponse signatures, and the toResult return types in request classes such as UserLineRequest, CommentListRequest and LikeListRequest. It also covers imports like the one in StartActivity and the onSuc parameter in ResultCallback implementations. Fields like code and data stay the same, so the checks in the bodies are untouched. A test only needs to confirm that a 200 result still reaches the list-clearing path when the last id is 0, and that a null result does not.